Once a load-more has fired in the swipe-refresh list view, pull-to-refresh never works again. The busy flags are only set, never cleared, so every later pull is treated as a duplicate. Load-more can also fail to fire if the scroll position goes past the trigger count instead of landing exactly on it. When the caller reports that loading has finished, the next pull should refresh again, and load-more should fire reliably at the bottom.

Right now the refresh handler checks `refreshing || loadingMore`. If either is set, it only toggles the spinner; otherwise it sets `refreshing` and notifies the listener. The scroll listener sets `loadingMore = true` and `loadTriggered = 1` when the list goes idle at the bottom. Nothing here ever resets either flag, and the existing comment says as much. Callers already end work by calling `setRefreshing(false)`, so that is the natural place to clear state. I'll override `setRefreshing`: it forwards to super, and when the value is false it clears both `refreshing` and `loadingMore`. I want to keep the existing contract rather than add a new "done" method that every caller would have to learn.

One trap: the refresh handler itself calls `setRefreshing(!loadingMore)`. During a load-more that passes false, which would now wrongly clear the busy state. That internal call has to go to `super.setRefreshing` directly. The trigger condition `lastVisibleItem + 1 + loadTriggered == getItemCount()` also misses when the count is overshot, so I'll relax it to `>=`. Whether `loadTriggered` should also reset on finish still needs a look. Tests should pin down that a pull during load-more doesn't notify the listener, that after `setRefreshing(false)` a pull notifies it again, and that load-more fires when the computed position meets or exceeds the item count.